Taking a picture for a question can crash the app when QuestionModule has no next-question data object. In that case the answer should still be built and sent, with the caller fields (calledBy, calledByPrioLevel, qtype) left empty, instead of failing on a null dereference.

Right now TakePictureViewModel builds qCall and fills calledBy, calledByPrioLevel and qtype by calling QuestionModule.getNextQuestionDataObject() and reading a property off the result each time. The comment notes that these caller fields come from QuestionModule's next-question data and not from the parsed question. When that object is null, probably because no next question has been set up for this flow, the property access throws. Everything else on qCall, such as the question name and the persist-questions flag, doesn't depend on that object.

The smallest fix is a safe call on each of the three reads, so a missing object passes null to the setters. I still need to check that the setters accept nullable values and that Gson leaving those null fields out of the "Answer" JSON is fine for whatever reads params2. I could fetch the object once into a local, but I'll keep the existing shape. A test should build the answer with no next-question data and assert that it doesn't crash, that those three fields are null, and that the other fields are still populated.